Two viewport bugs need fixing. First, changing the board's padding factor after the board is laid out changes nothing visible until the next scale change. The board should resize to the new factor right away. Second, a saved view state should restore to where the board actually was. Today it drifts vertically when saved and restored, for example after the board moves for the won banner.

Right now setPaddingFactor only stores the factor and notifies listeners. The derived sizes, such as padding, and the scale bounds are computed elsewhere, keyed on lastScale. Because lastScale still holds the current scale, nothing is recalculated until the scale changes. Resetting lastScale to 0 makes the sizes follow the new factor, and calling updateScaleBounds(false) afterwards lets the bounds follow the sizes. I call this before notifyListeners so listeners see the new padding. Recomputing padding directly in the setter would duplicate the logic that is already tied to lastScale.

getViewState adds topMargin to pixY, but moveTo probably does not take it back off. The result is that a round trip shifts offsetY by the margin, and the shift shows once the board has been moved for the won banner. I drop topMargin from pixY. I still need to check that moveTo's inverse matches.

Tests should cover both fixes. Padding should shrink immediately after setPaddingFactor(1). A moveTo(getViewState()) round trip should keep offsetY within 1 pixel.